Dismissing the ongoing notification explanation dialog through its left button goes through a cast to a custom builder class. The dialog should be dismissed directly as whatever dialog it holds, so this click handler no longer depends on that builder class and keeps working when the builder is retired.

Today the left-button handler turns off the "show_ongoing_notification_explanation" preference, then checks whether the activity's ongoingNotificationDialog Optional is present. If it is, it casts the held value to AlertDialogBuilder before calling dismiss(), and finally resets the field to Optional.absent(). The cast exists only because the Optional's element type did not expose dismiss() itself. I am probably changing the field's declared type elsewhere to a plain dialog type that has dismiss(). After that the cast is redundant, and it becomes a runtime hazard if the stored object is no longer an AlertDialogBuilder.

So I call get().dismiss() directly and drop the AlertDialogBuilder import, since nothing else in this file uses it. The preference write, the presence check and the reset to absent stay the same. I still need to look at the activity's field declaration and anywhere the dialog is created or stored, so the types line up. A test should click the left button with a dialog present and assert three things: the dialog is dismissed, the preference is false, and the Optional is absent. With no dialog present, the test should show nothing is dismissed and nothing throws.